The fragments that call the REST backend compare server message ids against raw literals. "7319" means there is no active session and "1" means the list is empty. Some fragments also hand the bare result code 214 back to their activity. These magic values are duplicated across many fragments, which makes them hard to read and easy to get out of sync. They should be defined once in the shared tools and referenced by meaning.

In QuestionnairesListFragment, the response handler reads the first msgid and compares it against "7319" to kill the session. That path shows the no_session toast, logs out, opens LoginActivity and closes the fragment. It compares against `1 + ""` to show the empty-questionnaires state. Sibling fragments such as ActivitiesListFragment, MessagesListFragment, ApplicationsListFragment, ProfileFragment, the preference fragments and OfferDetailFragment repeat "7319", and some of them also repeat "1". Several of them also pass 214 to returnResult. I'll give these names in Utils: ERROR_NO_SESSION, EMPTY_LIST and RESULT_CODE_OPEN_LOGIN. Then every fragment imports Utils and uses the names.

Keeping the new message-id values as Strings matters. The comparisons use String.equals, so the constants must be "7319" and "1", not ints, or every check would silently fail. The odd `1 + ""` becomes the same constant. Behaviour should not change. A test should feed each handler a msgid array holding only the no-session id and check it triggers logout or returnResult with the login code. A lone empty-list id should still show the empty state. Any other id should take the existing fallback path. The remaining files also still need a look for the same literals.